The UI logger controller no longer compiles: it still reads the logger-enabled setting from the preferences object as a property, but preferences now expose that setting only as a method call. The menu label, the toggle and the enable/disable step must keep working.

In UILoggerStatusController, three places read customPreferences.isUILoggerActivated as a property. The first is changeBaseOnPreferences, which enables or disables alvi. The second is getAlviMenuText, which picks between "Disable UI logger" and "Enable UI logger". The third is onAlviMenuSelected, which saves the negated state through setUILoggerState and then reapplies it. The preferences class now offers that flag only through an accessor method, the same way callers elsewhere are moving to getFontSize(), isOnBoardingComplete() and setOnBoardingComplete(). So these reads have to become calls.

I could add a Kotlin property back onto the preferences class, but the other call sites are already converging on method calls, so I'm adapting this file to match. The logic stays the same. The state is saved before it is applied, and the label still names the opposite of the current state. A test should pin down that toggling flips the stored value, calls enable or disable to match, and updates the menu text.